The bean that carries panic-buy (rush purchase) order data is called `MileNixOrderBean`, a name that says nothing about what it holds. Every `MemberView` screen handles it in `onPanicOrderLoaded`. It should carry a clear panic-buy name so readers can tell what data these callbacks receive.

Right now `ChangkeLevelShareActivity` imports `MileNixOrderBean` and takes it as the parameter of `onPanicOrderLoaded`, then passes it to `MemberViewUpdater.onPanicOrderLoaded`. The method name talks about panic orders, but the type name does not match, and the meaning of "MileNix" is unclear. The fix is to rename the class to `PanicBuyOrderBean`. I am renaming it rather than adding a wrapper or alias type, because a second name would only add confusion beside `RushOrderBean`.

Since `onPanicOrderLoaded` is an override from `MemberView`, its parameter type has to match the interface exactly. That means the interface, the bean class itself and `MemberViewUpdater`'s methods probably need to change too. So does every activity that implements `MemberView`: PhonetopupActivity, HelpListActivity, LockPatronActivity and others. Here only the import and the parameter type change, and the call to `MemberViewUpdater.onPanicOrderLoaded` stays the same. The real check is that the whole project compiles with no leftover references to the old name. Any JSON mapping or reflection that uses the class name also needs a look.